On the SC-to-PUP departure selection map, offices that share exactly the same coordinates are drawn on top of one another. Only the top marker can be seen or tapped, so the driver cannot open the other offices from the map. Markers that sit on the same spot should be shown apart, near their true position, so that each one can be seen and tapped. Markers alone on their spot should not move.

The departure selection builds one map marker per visible warehouse, then passes the list to IconLibrary.spreadOverlappingMarkers. Two offices with identical latitude and longitude give two markers at the same point. Today nothing separates them. I want a small helper in IconLibrary that takes the marker list and returns a list of the same length and order. It groups markers by their exact coordinate pair. For each group of two or more, it puts every member on a circle of radius 0.0002 degrees around the spot, which is roughly 20 m. The angle comes from the marker's index in its group divided by the group size. Singletons come back unchanged.

MapPoint is a common type, so I can only rebuild concrete types. I copy Warehouse and Pup with the new coordinates and pass any other kind through as it is. The grouping uses exact Double equality, so points that are close but not identical still overlap. The offset is in degrees, so the east-west spread shrinks with latitude. indexOf relies on equality. If two markers are equal in every field, they get the same index and stay stacked. A test should pin down:
- singletons keep their coordinates;
- a pair gets two distinct positions 0.0002 from the spot;
- the types are preserved;
- the list order holds.

The caller in BasketItemsCoroutine already uses the spread list.